The audio remote player opens the search screen with a bare number as its "REMOTE_MODE", and the video and image screens do the same. SearchActivity branches on those same bare numbers. Nothing ties the two ends together, so a typo or renumbering would silently break the search result. The modes should be named and shared by both sides.

Right now onClickSearchButton in AudioRemotePlayerActivity puts the literal 3 into the "REMOTE_MODE" extra. It also passes 3 as the request code, and a comment says that must match onActivityResult. SearchActivity switches on this mode. Case 0 starts a player, case 1 returns the MediaData, and cases 2 and 3 take the list index path. The meaning of each number lives only in scattered comments. I'll give the modes names in DataLoader and use REMOTE_AUDIO_SEARCH_ACTIVITY here, plus the video and image counterparts in their activities and SearchActivity's switch. That way sender and receiver read from one definition. The names must keep the values 1, 2 and 3, or existing routing changes.

I'm leaving the request code as the literal 3. It belongs to a different contract, the onActivityResult check, and that check still needs a look before it gets its own name. Audio must still land in the index branch alongside image. A test should open search from each remote player and confirm the result goes back to the right screen.